The wait-screen view model no longer compiles against the current model code: `CancelValue` has moved out of the old `values` package, the flag store no longer offers the lookup call used to restore the close-wait flag, and the DSP state is not exposed with the nullable `DspConst` type observers expect. The view model should build again and behave as it does today. The connection polling timer should also get a clearer name.

`BaseWaitViewModel` imports `values.CancelValue`, but that type now lives in `app.lantevex.model`, so I only need to point the import at the new package. `closeWaitFlagLive` restores its initial value with `flagStore.findByKey("closeWaitTimer")`. The store's lookup is now `getByKey`, so I switch to that and keep the `as Boolean? ?: false` fallback, which keeps the value false when the key is missing. `dspLive` is just `parkingModel.dspState`, and its inferred type probably no longer matches the `LiveData<DspConst?>` that `stateLiveView` and the fragments work with. I could change `parkingModel` to declare the exact type, but that touches another file. Instead I cast to `LiveData<DspConst?>` with `@Suppress("UNCHECKED_CAST")`. That cast is only sound if `dspState` really carries `DspConst` values, and I still need to check how it is declared.

While I'm here I rename `_nextTimer` to `waitTimer`. The underscore prefix reads like a private backing field, yet the timer is public and polls connection state every 10000 ms. The rename covers the declaration and the `stop()` call in the cleanup block. If any fragment references `_nextTimer`, it has to be renamed too, so I'll search for it. A test should check that the close-wait flag defaults to false when the key is absent and comes back true when it was stored as true, and that cleanup still stops the timer.